When I open an existing transfer that was made at an older exchange rate, switch it to an expense and then switch it back to a transfer, it no longer keeps the amount it originally received. Instead, the transfer picks up whatever rate is stored now. Switching the type back and forth should be harmless. The transfer should come back with its own rate and its received amount unchanged, because that amount records what actually happened.

In AccountViewModel.onTypeChanged, any type other than TRANSFER resets rateState.value to a fresh AccountRateState. That throws away the rate the screen loaded for this transaction. When the type goes back to TRANSFER, updateExchangeRate(null, false) has nothing to fall back on. It probably fills in the currently stored rate for the currency pair, and the receiving amount gets recomputed from it. The rate state is the only memory of what this transfer was made at, so resetting it is the cause. I'll drop the reset and leave rateState alone when switching away from TRANSFER. The transfer branch still calls updateExchangeRate(null, false) unchanged. I still need to check that a stale rate state doesn't show or persist anything odd while the transaction is an EXPENSE. The change() path probably ignores the rate for non-transfer types, but I should confirm it.

The test in TransferFromStartTest sets up this exact case. It uses EUR cash and a USD bank account, with a saved transfer of 10.0 at 9.2 received, and a stored EUR→USD rate of 0.95. It opens the transaction and waits for "EUR -> USD 0.92 = 9.20". It then clicks type_EXPENSE and waits until the stored type is EXPENSE, then clicks type_TRANSFER and waits until it is TRANSFER again. At the end it asserts that the same rate text is still on screen and that the stored toAmount is still 9.2, not a value derived from 0.95.